The order payment screen still relies on the old dialog classes, the old session holder and the old request and parameter helpers. Those shared components are being replaced across the app, and the other payment screens are moving to the replacements at the same time. Once the old ones are gone, this screen will no longer build. It should use the same dialogs, session access and request path as its sibling pay screens. What the user sees must stay the same: the exit, set-password, pay-password and payment-result prompts, balance loading on resume, and wallet payment submission.

OrderPayActivty builds every prompt from ConfirmDialog and InputDialog. It uses setNegativeButton and setPositiveButton for two-button prompts and setCenterButton for the single acknowledgement on the payment result. It reads the user's pin from AppSession and builds requests in a JSONObject called queryParams. It hashes passwords with LoginActivity.encryptPassword and sends through request(). The sibling screens, CanteenOrderPayActivity and OrderFormPayActivity, are switching to UserProfile, NormalDialog and PayPasswordDialog, with left/right/single button setters. Left as it is, this activity would be the only one still tied to the old API.

The mapping is mechanical, so I keep every call site's meaning intact. The negative "no" button becomes setLeftButton and the positive "yes" button becomes setRightButton, in the same order each dialog uses today. setCenterButton on the result dialog becomes setSingleButton. That dialog stays non-cancelable, so the only way out is still PayResultListener. The pin comes from UserProfile.getPin(). Hashing goes through LoginActivity.md5, and requests go through post3 with the same action names: submitItemOrder, setPayPwd and getYue. The shared parameter object is now called params rather than queryParams. Since onResume writes into it without creating it here, it probably lives on BaseActivity, and that needs a check. The body of onCreate registers InitCallback through setBackClickListener in place of setCallback. I need to confirm InitCallback fits the type that method expects.

I'm not going to add a compatibility shim that keeps the old dialog names alive as subclasses of the new ones. All three pay screens are migrating together, and a shim would keep two vocabularies in one package. Direct use is simpler and matches what the siblings do.

Naming needs care. The listener classes are package-level in com.zalterix.app.activity, and every pay activity had its own PasswordCancelListener and PasswordConfirmListener. The canteen and order-form screens are getting prefixed names, so this one uses OrderPasswordCancelListener and OrderPasswordConfirmListener. For the same reason the balance callback becomes OrderBalanceCallback. I still need to check that SetPasswordCancelListener and SetPasswordConfirmListener don't collide across activities. The new SetPasswordConfirmListener is typed to OrderPayActivty. On the first "yes" it opens a PayPasswordDialog titled for the new password. On the second confirmation it reads getInput(), stores the value in newPayPassword and payPassword, and calls submitPayPassword. It uses OrderPasswordCancelListener for cancel, so that class has to exist with a constructor taking the activity. The listener also touches newPayPassword, payPassword, passwordDialog and setPasswordDialog directly. Those fields must stay visible at package level.

A few edge cases. The 200 ms Timer task that raises the keyboard now works on a PayPasswordDialog field, so PasswordDialogTask has to accept that type. The result dialog's listener receives a NormalDialog, so PayResultListener's constructor has to change too. submitPayPassword keeps adding to whatever params already holds, as the existing comment says. I'm not changing that here, because it affects what setPayPwd receives and deserves its own look.

A test should check the button mapping: cancel on the left and confirm on the right for the exit, set-password and pay-password dialogs, and one non-cancelable button on the result dialog. It should check that submitPurseOrder sends orderId, amount, the hashed payPassword, tradeType "1", payType "1" and the market_paySubmit location to submitItemOrder. onResume should put the UserProfile pin and the market_yuE location into params and request getYue. The set-password flow should take the second entry and pass it as payPwd to setPayPwd.